The spell entity classes use meaningless parameter names such as p_37391_, p_37392_ and p_34270_ in their constructors, helpers and lambdas. That makes ElectricCloudEntity, AbstractSpell and related spells hard to read and maintain. The parameters should have descriptive names like an entity type, level, shooter or target entity, with no change at all in behaviour.

In ElectricCloudEntity, the constructor takes an entity type and level as p_37391_ and p_37392_, passes them to super, and sets f_19811_. hasLineOfSight takes p_34270_. It returns false when that entity's level differs from this one's. Otherwise it builds eye-position vectors and bails out past 200 blocks. Nothing about the logic is wrong. The problem is only that the names say nothing about what the values are, so readers have to trace types by hand. I'm renaming them to pEntityType, pLevel and pEntity. That matches the pLevel/pShooter style that AttractionOrb's other constructor already uses.

The same pass covers AbstractSpell's three constructors (pEntityType, pX, pY, pZ, pShooter, pLevel), AttractionOrb's type/level constructor, and the lambda parameter passed to ProjectileUtil in Igni. I'm keeping it to a rename only. The obscure method and field names like m_20185_ and f_19811_ stay as they are, because touching those means changing the mappings, not local code. Parameter names don't affect the compiled signatures, so there is no behaviour to test. A clean build, plus a quick check that spells still spawn and that line-of-sight targeting still works, is enough.